After a font is chosen from the color/font menu, the first tap on Background does nothing except "close" a menu that is not open, so users have to tap twice. Background should open on the first tap, close only on a second tap, and leave the other menus usable.

Right now the Background click handler uses `mSelected == 3` to mean "my menu is already open, so just close it." The font option also sets `mSelected` to 3, as the existing comment admits. So after the font strip has been used, the next Background tap resets `mSelected` to -1 and returns without showing `builder`. I could clear `mSelected` wherever the font strip closes, but that patches around two menus sharing one state value. Giving Background its own value is cleaner. I'll use 1, the background type as in Image_Alltypes, and keep 3 for fonts. The handler then sets 1 before switching to `bg_1` and calling `builder.show()`, and the comment will say this.

The test should pin down that after a double tap on Sticker only closes its menu, `choose(btnColor, 2)` followed by one Background tap turns the button to `bg_1`. It should also check that a later tap on `btnColor` shows a new dialog with `btn_logo_1`. That confirms the new value doesn't make another menu close instead of open. The color handler's use of `mSelected` probably still needs a look.